The grid image cell loads its attachment through Glide calls whose names are unclear (c_2, n_2, G, q, Q0, z0, z, r1). This makes the code hard to read and ties it to classes that are not part of Glide's public API. The sibling puzzle-grid view is being moved onto the standard API in the same way. I want this cell to load images through Glide's public API while behaving as it does today. That means the same crop, rounded corners for a non-zero margin, the same random placeholder and error image, and the same URL fallback.

Today the cell builds a transformation wrapper of type c_2. When margin is 0, it wraps only an n_2(0). Otherwise it also adds a RoundedCornersTransformation using margin and the computed cornerType. It prefers the attachment's url and falls back to getOrigin_url when that is empty. It then runs a chained Glide call with the wrapper, passes index twice, and finishes with this. What these names mean is unclear from the names alone. From the call shape and the sibling view, I read them as Glide.with, load, transform, placeholder, error and into. I read c_2 as a multi-transformation holder and n_2(0) as a center crop.

I'll replace them with Glide, MultiTransformation<Bitmap> and CenterCrop, which needs a Bitmap import. The sibling puzzle view makes the same swap for both the crop and the MultiTransformation import. Keeping the two views consistent is simpler than wrapping the unclear types. The branch on margin stays, so a zero margin still gets only the crop. The corner selection, the URL fallback and the use of index for both placeholder and error all stay as they are. Glide.with(this) on the view itself should work, since the cell is an AppCompatImageView.

I'll need to check one thing: I am assuming CenterCrop matches n_2(0), and the 0 argument should be confirmed as meaningless for a crop. Other files probably still use these unclear names and need the same treatment. A test, or at least a manual check, should show three things. With margin 0 the image is cropped with square corners. With a non-zero margin only the chosen corner is rounded. A missing url falls back to the origin url with the same placeholder shown on failure.